Our Robolectric tests force a bare android.app.Application instead of the application the app's manifest declares. The app's own startup never runs under test, so the tests don't show the app as it really starts. Each test, BrowserPageTest included, should run on the app's real application.

Today BrowserPageTest carries @Config(application = Application::class). That makes Robolectric build a plain framework Application and skip whatever application class the manifest names. The page test then drives JsBridgeInitTask and AppHost itself on that empty application. The same override sits on many sibling tests, so it is a suite-wide decision. I'll drop it here and in the others, along with the now-unused Application and Config imports. I'm not pointing each test at the app class explicitly, because that would repeat the class name in every file. Letting Robolectric read it from the manifest keeps one source of truth. Tests that also set qualifiers keep @Config with just the qualifiers.

The risk is ordering. The real application's startup probably makes calls before a test has set up its backend. CommonConfigSettingsTest therefore needs AppServices.install() before it sets its backend. For BrowserPageTest, I still need to check whether the manual JsBridgeInitTask setup now runs a second time on top of the app's own start, and whether that causes a double registration. The test should still pin the same behaviour: the browser loads the routed URL, and the page's app.* calls get answered.